The ad placement resolver builds its rule from fields named chance, interval, startDelay, maxCount, minLevel and sessionLimit. The placement rule model and the skip logic use different names: probability, safe interval, level start, level every, scope type and rewarded level skip. The resolver should produce those fields, so that each placement's configured limits reach the skip checks.

The resolver looks up the placement's own rules and the config's defaultRules. For each field it takes the placement value first, then the default. The chance falls back to 100 when neither sets it. A set interval is raised to at least 5, and every other field stays null when neither rule sets it. The trouble is the field names: PlacementRules now exposes levelStart, safeIntervalSeconds, levelEvery, scopeType, rwLevelSkip and probability. The skip reasons are named the same way (LevelStart, SafeInterval, LevelEvery, RwLevelSkip, Probability), so the old names no longer match the model.

I keep the merge logic exactly as it is and only rename. Probability still defaults to 100. The floor of 5 moves to safeIntervalSeconds, since that is the interval. The other four fields stay nullable with no fallback. I also update the comment to say probability.

The per-placement config objects probably need the same field names so that placement2?.levelStart and similar compile; I'll check those types. A test should confirm three things: a placement value overrides the default, probability falls back to 100, and a safe interval of 2 comes out as 5.